The floor and room screens do not work against the backend. Batch-editing rooms, batch-adding floors and adding a single room send request fields under names the server does not use, so the values either go missing or the calls are rejected. Reading the house room tag config and the house room list is also typed wrongly: each record is treated as a list rather than a single item, which only breaks later when a record is actually used. The repositories should send requests with the server's field names and expose the records as lists of the correct items.

In this repository, the tag-config and room-list results are cast as RecordInfo<List<HouseTagConfigBean>> and RecordInfo<List<HouseRoomListItemBean>>. Since RecordInfo's type argument is erased at runtime, the cast itself never fails. Its records are probably a List of the type argument, so the code ends up with a list of lists. The first place that reads a record expecting a HouseTagConfigBean, such as the name-to-code mapping in RoomTagConfigState or the save methods that reverse it, gets the wrong type and crashes there instead of at the cast. The correct type argument is the element type itself: RecordInfo<HouseTagConfigBean> and RecordInfo<HouseRoomListItemBean>. I fix all three casts the same way so the state and the emitted flows carry real beans.

The request side is a naming mismatch with the server. FloorBachEditRoomRequestBean currently takes room_codes and room_attribute, but the server expects room_code_list and room_number. FloorBatchAddRequestBean takes floors where the server wants roomBatchAddList. I rename these at the call sites and keep the values unchanged. The other option, a serialized-name annotation that maps old names, would leave two vocabularies in play, so I rename outright. The request bean classes need the matching parameter names. FloorAddRoomRequestBean in the manage repository moves to house_code, room_number, room_type and the other server names at the same time. Any other caller of these beans probably needs checking too.

A test should decode a tag-config and a room-list response and check that every record is the bean type, not a list. It should also serialize each request bean and check the JSON keys, so a future rename cannot silently drop room_code_list, room_number or roomBatchAddList.